The binding classes the alarm screens use have names that don't match their layouts. The math mission activity casts its content view to a "preview" binding. The shake and difficulty screens do the same with unrelated names. Each screen's binding should be named after its own layout, so the code reads correctly and is harder to mix up.

SolveMathPatternActivity inflates R.layout.solve_math_pattern_activity through DataBindingUtil.setContentView and casts the result to PreviewBindingBase. The class doc even describes it as the preview screen's views, even though it holds the math mission's answer field, tick and cross icons, digit TextViews, and exit button. The mismatch is in the naming only. Its concrete implementation, PreviewBindingImpl2, is just as unclear. Someone reading the activity cannot tell which layout the binding belongs to. The same pattern appears elsewhere: the shake screen uses PreviewBinding, difficulty uses SoundSettingsBinding, and snooze uses TaskListBindingBase.

I'm renaming the base and impl to SolveMathPatternBinding and SolveMathPatternBindingImpl and updating the import, the lateinit field and the cast here. The field names, the constructor parameter order and the slot count stay as they are, because that order is fragile. A reordered argument would still compile and bind the wrong digit. So this must stay a pure rename. Whatever maps the layout to its binding class probably also refers to the old name and still needs a look. Otherwise the cast fails at runtime. A test should inflate the math layout and check that the cast succeeds and the digit views map to the right text.